Photo_Stopwatch has leftover clutter that makes it harder to read. The lap-record code builds an index string whose if/else branches are identical, and the string is never used. insert_op keeps the new record's id in a temporary variable before returning it. onCancel stores a boolean under an unclear name only to test it once. Other stopwatch and history screens are getting the same cleanup. Simplify these spots without changing any behaviour.

In the lap-recording block, `indexStr` gets `String.valueOf(recordTimes)` in both branches of the `recordTimes < 10` check. Nothing in the code that follows reads it: the lap text is built from `timeStr` and `interval` goes through `intervalStr`. So I can delete the whole declaration and conditional. I considered keeping a single assignment, but an unused local has no reason to exist. I should still check the rest of that method for a later use of `indexStr` before deleting it. In `insert_op`, `id_data` starts at 0, gets overwritten by the `insertData` result and is then returned. Returning `StopWatchReadApplication.getInstance().insertData(common)` directly gives the same value, and the `common` field is still set first so `delete_op` can use it.

In `onCancel`, `_bool01` holds `saveVideoPath.equals("")` and is tested once. Putting the call straight into the `if` keeps the same negation and order, so both `currentVideoFilePath` and `saveVideoPath` are deleted only when the save path is non-empty. If `saveVideoPath` is null, the inline call throws exactly as the old local did, so that case behaves the same. None of these edits touch UI text or stored data. A test only needs to confirm that `insert_op` still returns the id from `insertData`, and that cancelling with an empty versus a non-empty save path still decides whether the files get deleted.